On the visitor registration screen, a visit time earlier than now is sometimes accepted as being in the future. Also, an ID card number typed in the paper field is never validated when the document type shown is ID card. Both checks should behave correctly.

The time comparison splits the chosen time and the current time into `time` and `now2nd`. It returns true when the first field of `time` is greater. After that it returns true whenever the second field is greater, whatever the first fields are. So a time with a smaller first field but a larger second field counts as later, which is wrong. The second comparison should only decide when the first fields are equal. I add that equality guard instead of reworking the parsing, and the code after it stays as it is. A test should show that an earlier first field with a later second field is not accepted, and that equal first fields with a later second field are.

In the focus-loss handler for `vi_paper_et`, the ID check compares `vi_paper_tv`'s text to `R.string.common_id_card`. The label this screen displays is probably `R.string.visitor_id_card_colon`, so the two never match and `IdCardUtils.validateCard` is never reached. I switch the comparison to that string. I still need to check that the label is set from that resource everywhere it is set.